The VOD details screen's refresh job doesn't build. It can't be called from outside its own file, and its calls to the metadata enricher and the channel repository use parameter names that don't match those APIs. I want refresh to compile and be startable from the view model's shared job launchers, so the screen loads its channel, metadata and related streams again.

Today `refreshCoroutine` is a private extension on `VodViewModel`. The view model's background jobs are being moved into one place that launches them on `viewModelScope`, so that launcher needs to reach this function from another file. Making it internal is enough because the caller is in the same module, and `collectJob` and `cleanupCoroutine` get the same treatment. The body passes `sourceType`, `itemPreview` and `forceRefresh` to `metadataStore.enqueue`. Those names don't fit the enricher, which probably takes `uid`, `rawName` and `force`. I'll rename the arguments but keep the same values: `vodId`, `channel.name` and `true`.

The call to `loadChannelsByIdAndName` uses `mode`, `categoryId` and `limit`, and `mode` looks wrong. Rather than guess the parameter names, I'll pass the arguments by position. That depends on the declared order being id, category, then limit, so I still need to check the repository signature.

The behaviour stays the same. If `getChannelByKey` finds nothing, the function returns early and changes no state. A failed stream load still falls back to an empty list.

A test should check three things:
- With an unknown id, `mutablePlaybackState` stays untouched.
- With a known id, the channel is published and `enqueue` is called once with force set.
- The stream lookup receives `vodNumericId`, `categoryId` and 13.